The Bau Cua game screen has grown hard to read and trust. It keeps the screen awake by passing a bare number to the window flags. It dispatches the history response on a bare message id. In the chip animation, the "already animated" flags for two of the cases are crossed over, so the case for 2 tracks itself with the flag named for 4 and the other way round. Some parameters also carry names from the Xoc Dia screen or from an old field. I want this cleaned up so the code says what it means, with no change in behaviour.

The screen's setup calls getWindow().addFlags(128) under a noinspection ResourceType comment. The value 128 is the keep-screen-on window flag, but nobody can tell that without looking it up. The platform already names it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using that name means importing WindowManager, and the flags passed stay exactly the same. The inspection comment can stay where it is. Once the argument is the named constant it is probably no longer needed, but removing it is a separate call.

In the JSON response loop, the history reply is recognised by case 1144 on the "mid" field, and that case builds a BCHistoryResponse. The project has a MessageIds holder, so I want the case to read MessageIds.BC_HISTORY. Before I switch, I need to confirm that this constant exists there and equals 1144, and import it. A Java switch case needs a compile-time constant, so BC_HISTORY has to be a static final primitive and not something computed at runtime. If it is not, this will not compile, and that failure is exactly what I want to learn early.

The part that needs the most care is the dedupe switch that calls animateChipRandom once per value. The case for 2 tests and sets is4, and the case for 4 tests and sets is2. Taken alone, each case only reads the flag it writes, so inside this switch the result is correct: each value still animates at most once. The trouble is the names, which lie. Anyone reading, or adding a reset or another use of these flags, would reasonably assume is2 belongs to 2. So I will make each case use its own flag, which keeps the behaviour in this block the same. Before I do, I need to check every other place is2 and is4 are read or reset in this class. If some code clears or tests one of them with the opposite meaning in mind, the swap would change behaviour there, and that code would then be either fixed by accident or broken by accident. The cases for 1 and 3 sit nearby and should already follow the matching pattern, but I will glance at them too.

The remaining edits are renames. In onMatchUpdate the parameter is called xocDiaMatchInfo although it is cast to BauCuaMatchInfo, so it becomes matchModel. In animateChipsCollect the parameter playBy is really a player id. It is compared with currentUser.getId(), used as the key into playerSeats, and passed to potView.getChipsOf, so playerId fits. The local variable matchModel inside animateChipsCollect does not clash with the onMatchUpdate parameter, since they live in different methods. I also need to make sure no local or field named playerId is already in scope in animateChipsCollect and would be shadowed by the new name.

I am not moving the flag logic into a collection or a set keyed by value, although the four near-identical cases suggest it. That would be a real restructuring of the animation path. Here I want readability fixes that are easy to review and clearly keep behaviour as it is.

For checks: the project should compile with the import and the constant in the switch. A test, or at least a manual run, should confirm the screen stays on during a match. It should confirm that a history response with code 1 still opens the history dialog. It should confirm that when several chips with values 2 and 4 arrive together, each of those values animates exactly once, just as before.